Several list fragments still wrap view lookups in explicit casts, such as (ImageView) helper.getView(...) or (TextView) findViewById(...), even though the lookups already return the right type. Remove these redundant casts and the imports that go unused, so the code reads cleanly and lint stops flagging it.

In NotificationSystemFragment's bindItem, the avatar is loaded with GlideUtils.loadImage, and the result of helper.getView(R.id.iv_avatar) is cast to ImageView. BaseViewHolder.getView is probably generic, inferring its return type from the target, so the cast adds nothing. Once it goes, this is likely the only place the file uses ImageView, which leaves the android.widget.ImageView import unused, and that import should go too. Nothing changes at runtime: the same view id is passed to the same loader with the same ic_avatar_logout placeholder, and the nickname fallback text stays as it is.

The same pattern appears in the reply, like, comment, game-detail, played-game and group fragments, so I am cleaning them all up together rather than one at a time. In each file, an import should only be dropped when nothing else in that file still needs it. For example, GameCommentFragment still uses TextView directly, and RatingBar is still cast elsewhere. Some casts stay because a method is called straight on the result, as with ((RatingBar) helper.getView(...)).setRating, where the cast is still needed. No new test is needed. A successful compile and unchanged avatar loading are the check.